The font chooser dialog has two problems. It ignores the font passed to its single-font constructor, so it opens without that font preselected. It also is not centred on screen, because its position is worked out before its size is set. It should open showing the given font and sit centred.

Right now the FontChooser(Font pFont) constructor only delegates to this(null, "", true) and drops pFont, so the caller's font never reaches the dialog. I'll call setFontValue(pFont) right after the delegation, once jbInit has built the components. In jbInit, getSize() is read and setLocation is computed from screenSize before setSize(new Dimension(193, 222)) runs. The centring math therefore uses whatever size the dialog had before that call, probably zero, and the window lands off-centre. Moving setSize above getSize fixes the centring without touching the rest of the layout setup.

There is one edge case to check: a null font passed to the constructor. setFontValue probably can't cope with null. Callers like the FontEditor are now guarding that case themselves, so I'll look at what setFontValue does with null. Tests should pin two things: a constructed chooser reports the passed font as its value, and its location is centred for the 193×222 size.